In the Withdrawal fragment's response handler, a local variable named `status` holds the server's "message" field, not a status code. This misleads readers, especially since sibling fragments use `status` for an actual status value. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now the withdrawal response handler reads `jsonObject.getString("message")` into a variable called `status`. It logs it under the "ss" tag, compares it to "Success" to decide whether to clear the name, amount, bank, ifsc, branch and account fields, and shows it in a Toast on both branches. The Team fragment checks a real `status` against "1", so the same name meaning a different JSON key here is confusing. I'll rename the variable to `message` to match the key it reads. This is part of a naming cleanup that also touches Team and DashBoard.

I'm keeping this purely a rename. The log tag, the "Success" comparison, the Toast text and the field clearing all stay exactly as they are. The variable is local to the handler, so nothing else has to follow. No new test is needed beyond checking that both branches still behave the same, since behaviour doesn't change.